Test classes each keep their own copy of a helper that reads the text of the showing dialog, and the copies differ. One of them fails when no dialog has ever been created. The driver's activity description also leaves out a showing dialog whose owner activity isn't set to that activity. Tests need one dependable way to read dialog text.

Right now `describe` in AppDriver appends the latest dialog's texts only when `dialog.getOwnerActivity() == activity`. A showing dialog without that owner set therefore drops out of the description, which is probably the case for many dialogs in practice. Separately, CommonJobsTest and AppJobsTest each define a private `dialogText`. The CommonJobsTest copy calls `isShowing()` without a null check, so it throws when `ShadowDialog.getLatestDialog()` returns null. The AppJobsTest copy guards against null.

I'll move a single public `dialogText` into AppDriver, using the null-guarded form. It returns the visible texts joined with " | " while the latest dialog shows, and an empty string otherwise. `describe` will reuse it and add the "dialog:" line only when the result is non-empty. That also drops the owner check, since describing whatever dialog is on screen is more useful than hiding it. Both test classes then import it statically. CommonJobsTest no longer needs `texts`, but AppJobsTest still imports it. A test should pin down that with no dialog the result is empty and `describe` has no dialog line.